When the team task list fails to load, because the request fails or the response cannot be parsed, the screen stays silent. On a failed request the progress bar keeps spinning. Users should see the spinner stop, a short error message, and the empty-state view when there are no tasks to show.

Today `onPostRequestFailed` in `MyTeamTask` is empty, so a failed request leaves `progressBar` visible forever and tells the user nothing. In the success path, a `JSONException` is only logged with `printStackTrace`. The comment after the catch says the bar is hidden after both a full parse and a JSON error, so that part already works. But if parsing fails before any item is added, the list stays blank without `lnr_no_data` appearing, which looks like a hang or a broken screen.

I'll handle both paths the same way and keep it minimal. In the failure callback I hide `progressBar` with INVISIBLE, which I assume matches the success path, and show a short Toast saying "Unable to load tasks". In the catch I show `lnr_no_data` only when `arrayList` is empty, so a partial parse still shows whatever items loaded. A test should check that after a failed request the bar is hidden and a toast appears, and that malformed JSON with no items shows the empty view.